The parameter of SetNameTypeface and SetNumberTypeface in PhoneBookModelViewFriend is called "typeface", but callers pass a style constant such as Typeface.BOLD, not a Typeface object. This misleads anyone reading or calling these methods. The parameter name should say what the value really is, with behaviour unchanged.

Both setters call setTypeface on their TextView. They pass the view's current getTypeface() as the first argument and the int parameter as the second. That second argument is the style, so the methods keep the font family and change only the weight or slant. The doc comment on SetNameTypeface already says this. Calling the int "typeface" clashes with the Typeface object passed beside it, and a reader could think the method swaps the whole font.

I'm renaming the parameter to "style" in both methods, since that matches the name Android uses for that argument. I'm not changing the method names: other code probably calls SetNameTypeface and SetNumberTypeface, and renaming them would ripple outward. Java callers pass arguments by position, so the new parameter name needs no changes elsewhere. Behaviour stays identical, so no new test is needed. An existing check that a bold style still applies would still pass.